The number-settings tests open and check a fake line with the number "+15551230001". That is not a plausible US number, since 555 is not a real area code. Every other number in these tests uses the 202-555 form. The tests should use a realistic number in that same style, so they keep passing wherever numbers are parsed or checked.

Each settings test calls NumberSettingsScreen.open with "+15551230001", and every one except the load test later reads back the saved menus or the routing table through NumberSettingsScreen.onServer with that same string. The forwarding targets in these tests already use numbers like "+12025550188" and "+12025550199". The line under test is the odd one out. Its area code, 555, is probably rejected or handled differently by anything that formats or checks numbers. I'll switch it to "+12025551230", which keeps it a 202 number with a 555 exchange. It can't collide with the extension numbers.

I'm changing only the literal. The greeting, timing, add-extension, edit-mode and load tests each open this number, and all but the load test query it, so every one of them has to change together. A missed call site would open one number and look up another. Whatever seeds the fake server or cache with this line probably needs the same new number; I still need to check that. The tests should still show the saved night prompt, the extensions and the timezone landing under the new number.